The event list adapter calls into Glide and into RecyclerView's own adapter methods through single-letter names such as b, a, d and e. It also calls a stack-trace helper whose name is unclear. Nobody reading the adapter can tell what a call like .b(R.drawable.default_event_image) or d(i + 1) does. The code probably does not build against the libraries' public APIs either. Please make the adapter use the libraries' real, readable methods, with exactly the same behaviour: the same placeholders, the same fade-in, the same list updates and the same error logging.

Today the adapter builds its image requests with a chain like Glide.with(context).load(url).b(R.drawable.default_event_image).a(android.R.anim.fade_in).into(view). The avatar rows use .d() and .b(placeholderIcons.get(i)). After changing items, the adapter calls bare e(), d(i + 1) and e(i + 1). In the social-number block, it passes a caught exception to com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does. The code only makes sense if you already know which real method each letter maps to. Against the published Glide and support-library APIs, these calls probably do not resolve at all.

I can recover the intent from the arguments and the surrounding logic. The drawable passed to b on a load request is the placeholder. The fade_in animation resource passed to a is animate. The no-argument d() on the avatar requests is dontAnimate, which fits avatars that are swapped in place and should not flicker. On the adapter, the no-argument e() at the end of the bulk update is notifyDataSetChanged. The d(int) calls sit right after items.add, so they are notifyItemInserted. The e(int) call right after items.remove is notifyItemRemoved. The exception helper is the desugar runtime's ThrowableExtension.printStackTrace, which just logs the trace as before.

I want a straight one-to-one rename and nothing more clever. I could rework the insertion loop or switch to DiffUtil, but that would change observable behaviour and mix a readability fix with a logic change. Every argument stays as it is: the placeholder drawables, the per-index placeholderIcons entries, and the i + 1 adapter positions. Only the method names change.

The position offsets are the main edge case to keep intact. A comment in the adapter says that list index 0 is adapter position 1, just below the top margin row. The insert and remove notifications must therefore keep passing i + 1, and the move-to-top path must keep notifyItemInserted at position 1. I also need to keep the overloads apart. e() with no argument and e(int) are different methods, and mixing them up would turn a single-row removal into a full refresh, or the reverse.

The sibling adapters appear to call the same APIs the same way. EventsAdapter also calls Glide.b, .a and .d, and FollowingListAdapter calls d and c for inserts and changes. They need the same renames, or the project will stay half unreadable and probably will not compile. I also need to check whether imports elsewhere, such as the Avatars constants, have moved. Any comments that mention the old letter names, like "calls c for every row", should be updated too.

A test should pin down that behaviour is unchanged. For an event with a multimedia resource, the request should use default_event_image as the placeholder and the fade_in animation. Avatar loads should skip animation and use the placeholder icon for that index. When the adapter inserts an event at list index i, it should report notifyItemInserted at i + 1. Moving an event to the top should report removal at its old index plus one and insertion at 1. A bulk update should trigger notifyDataSetChanged. A mock adapter observer can check these notifications directly.